The settings store has two ways to read and write integer preferences. Besides the generic get and put, it has getInt and putInt wrappers that only forward to them. Having both invites inconsistent call sites and more API to maintain. Please drop the redundant integer wrappers so every integer preference goes through the single generic accessor. The booster service's notification toggle, daily notification counter and reset logic, and their tests, must keep behaving exactly as before.

SettingsStore.getInt(key, def) just returns get(key, def), and putInt(key, value) just calls put(key, value). They add no behaviour. The generic put(String, int) already writes through PrefsHelper.putInt, so deleting the wrappers loses nothing. Long values keep their own getLong and putLong, and I leave those alone. In SwiftBoosterService the callers are the isNoticeOpen read that sets notificationEnabled (on when the value is 0), the TODAY_SHOW_NOTIFI_TIMES reset to 0 when the day or year differs from the last show, the read of that count otherwise, and the write of todayTimes + 1 after a notification. Each moves straight to get or put with the same key and default.

The literals 0 and todayTimes + 1 are ints, so they still pick the int overloads and nothing changes at runtime. SwiftBoosterServiceTest also calls the removed names, once to assert the counter reaches 1 and once to seed it at 3, so it has to switch to get and put as well or it won't compile. Any other callers of getInt or putInt in the project probably break the same way. I need to search for them before removing the methods. The existing tests already pin down what matters: after one push the stored counter is 1, and a seeded count of 3 on the same day suppresses the app-manager push.